Dialogs across the app are built from bare integers for their type: 4 for the share card, and elsewhere 0, 1, 2, 3 and 5. A reader cannot tell which look a call asks for. Every call site should name the dialog type it means, so the code reads clearly and stays right if the type values ever change.

In GroupListFragment, createShareDialog builds a SweetAlertDialog with the literal 4 as its type. It then sets a title, content, group number and confirm text, and probably a custom image from the icon URL. The 4 is the custom-image type, but nothing at the call site says so. The same literals turn up in MyFollowerFragment, MyFollowingFragment, InputPayPasswordActivity, Tools and SendHelpActivity, both in the constructor and in changeAlertType. There they stand for normal, error, success, warning, custom-image and progress.

I'll swap each number for the matching named constant on SweetAlertDialog, here CUSTOM_IMAGE_TYPE. I won't add a new enum or wrapper, because the class already exposes the constants and the constructor takes an int. The risk is mapping a number to the wrong name, so I'll check each constant's value in SweetAlertDialog. Behaviour should not change at all. A test, if any, would only confirm that the share dialog still renders the custom image as before.